The scanner screens hard-code the QR marker strings for course and lesson links and the "scantype" value as bare literals. The older scan activity writes 102 directly. The current one reuses its camera-permission request code for that value. If the permission code or a marker ever changes, the result the caller receives can silently drift between the two scanners. The marker strings, the scan-type value and similar magic numbers should each come from one shared definition, so both scanners and their callers stay in agreement.

Today ScanActivity_old looks for "route/courses" or "route/lessons" in the decoded text. It takes the substring from that marker, splits it on "/", and accepts exactly three parts whose third part is one to nine digits. For a course it returns result code 101 with "scantype" set to the literal 102 and the course id. For a lesson it opens PublicLessonsDetailActivity and finishes. The newer ScanActivity does the same parsing but fills "scantype" from REQUEST_CODE_QRCODE_PERMISSIONS, which happens to be 102. That coupling is the real hazard: the two meanings only match by coincidence.

I'll move the markers and the course scan type into the shared Consts class in utils and reference them from both scanners. I considered aliasing to the permission constant, which the newer class already does. I'm rejecting that because it is exactly the coupling I want gone. The permission code keeps its own private constant, and its doc comment should now describe only the permission. In the old class the comment about "scantype" should point at the shared constant. The lessons branch reuses the variable name course, which is misleading, so I'll rename it to lesson. I'll also pull similar literals into Consts elsewhere: the bind-phone result code, the "src" request parameter and SMS error code 104 in the find-password flow. I'll tidy a few boolean-flag helpers while there.

The constant values must equal the old literals, or callers that check "scantype" or result codes will break. Whatever reads the scan result probably compares against 102 and still needs a look. A test should decode URLs containing each marker and check the exact extras and result code, including the three-part and digit-length rejections.